The test helper that builds big-endian .rc archives writes each entry's data in hash-slot order, not in the order the caller passes it. A test therefore cannot control the archive's byte layout, or predict where a given payload sits in the data area. The archive should store the data in the given order, and each index entry should still point at its own bytes.

Right now `archive` assigns every key a slot with linear probing on `(keys[i].toUpperCase().hashCode() & 0x7fffffff) % n`. It writes the hashes in slot order, then one index record per slot: a running offset, the length, and a zero. Then it writes the data itself in slot order. The offsets are consistent, but the data area follows the hash order, so the layout depends on string hashes rather than on the arguments. I want the index to stay in slot order, since that is how a reader finds a key. Only the data area should follow the caller's order. So while placing keys I record `offset[i]` as the current size of a separate buffer and append `data[i]` to it. Each slot then writes `offset[slotOf[s]]`, and the buffer is copied after the index. The offsets remain relative to the start of the data area, as before.

Duplicate keys still probe to distinct slots. An empty key array never reaches the modulo, because the loop does not run. A test should build an archive whose hash slots differ from the argument order. It should check that the data area is the plain concatenation in the given order, and that every index record's offset and length pick out the data for the key whose hash sits in that slot.